The audio page's service connection is still tied to the old Audio58349 activity and its static helpers, so it cannot serve the Audio58350 page reached from the launcher's row 1. When the audio service connects, that page needs its playback controls refreshed. It needs its progress display stopped if playback is paused, and its playlist handed to or taken from the service with the page's own play mode applied. The saved list position should come back only on the first load, and the indicators should be updated. Without this, the page comes up out of step with the service.

Right now onServiceConnected takes an Audio58349 and leans on that class's statics. It calls refreshPlayback and, when paused, syncPausedState. It calls restoreListPosition and restoreSavedList when initialLoad is set, and finishConnect at the end. It also calls loadPlaybackOptions several times, once on its own and again after applyPlaybackOptions, and those repeated loads do nothing useful. Audio58350 keeps this state on the instance instead: playbackMode (a StreamMode, no longer private), firstLoad, stopProgressTicker, refreshTrackList, updateIndicators. The connection should talk to the instance directly.

So I retype the field and constructor to Audio58350. updatePlaybackUi stays. The paused check compares against PlayerState.Paused and stops the progress ticker. When the service has no playlist, or an empty one, I give it the activity's playlist, call syncPlaylist, and set the play mode from activity.playbackMode. The play-button path in Audio58350 already uses setPlaylist followed by syncPlaylist, so this matches it. The other branch now asks isSamePlaylist rather than needsUpdate. I still need to confirm what that method returns so the activity adopts the service's instance at the right time. That adoption probably keeps the service's current index. The stray loadPlaybackOptions calls go. On first load, refreshTrackList on the list view replaces the two restore helpers, and updateIndicators replaces finishConnect. The serviceBound flag and the adapter notify stay as they are.

CacheServiceConnection3 needs the same retyping. Its flag becomes cacheServiceBound, and on disconnect it nulls audioCacheService instead of calling clearCacheState. The audioService null check stays inside the playlist branch, though the paused check runs before it. A test built on Audio58350Test should open row 1 and check a few things: the list shows its playlist, a service with no playlist receives the page's list and play mode, and a paused service leaves the progress ticker stopped.